The user preferences store is created through a file-level extension delegate tied to `Context`, so ownership of that single on-disk store is implicit and unrelated to how the preferences class itself is provided. The store should instead belong to the preferences implementation, with exactly one instance per file and process guaranteed by the app's dependency setup. That avoids two live stores ever pointing at the same file.

Right now `UserPreferencesImpl` reads `context.dataStore`, a top-level `preferencesDataStore(name = "user_preferences")` delegate whose comment says it creates the store once from the application context. That works, but the singleton guarantee sits in a hidden global and not with the class that uses it. I want `UserPreferencesImpl` to build its own store with `PreferenceDataStoreFactory.create` and `context.preferencesDataStoreFile("user_preferences")`. The file name stays the same, so existing saved preferences are still read. All the key definitions and the `user` flow mapping stay as they are.

The risk is that `PreferenceDataStoreFactory` has no per-process caching. If two `UserPreferencesImpl` instances ever exist, two DataStores open the same file, and DataStore fails at runtime on that. So I must confirm that AppModule provides this class as a singleton, probably with Koin or Hilt. I also need to check that no other code still calls the removed `Context.dataStore` extension. A test should build the class twice from one module graph and check it is the same instance. It should also check that a value written before the change can still be read.